Startup work in the app is split across more than one base type. DataSyncTask, LoggerInitTask, AutoSizeTask, WebViewProcessTask and DevToolsTask extend InitTask, while CrashlyticsUserIdTask extends StartupTask. TaskDispatcher should run every startup job through one shared abstraction, so the tasks need to move onto a single common base.

DataSyncTask also registers its socket handlers under class names that no longer fit the handler naming used elsewhere, and those should be aligned too. The seven socket action keys it registers, such as "sync_state" and "challenge_sync", must keep working exactly as before.

DataSyncTask extends InitTask and overrides run. It first calls SocketActionDispatcher.getInstance() once and discards the result, so the singleton exists before anything is registered. It then registers seven handlers under fixed action strings, from SyncPlaybackControlHandler for "sync_playback_control" through SyncStateHandler for "sync_state". Other startup tasks are being moved onto one abstract Runnable base that TaskDispatcher runs once at launch. Leaving this class on InitTask would keep the old base alive for a single caller, so it moves to the new base as well.

The handler classes are being renamed in the same pass. I point each action key at its new class, for example DeviceProgressRevHandler for "sync_playback_control" and ProgressDataReceiver for "sync_state", and update the imports. The action strings are the contract with the device side and must not change by a single character. I also keep the warm-up getInstance() call and the registration order. Several of the new names do not obviously echo the action they serve, such as HeartRateProgressRevHandler for "sync_search_audio_result". I still need to check that each new class really carries the behaviour of the class it replaces for that key, and is not a different handler. I could rename the action keys to match, but that would break the protocol, so I don't.

Anything else that still refers to InitTask, StartupTask or the old handler names needs a look, including the code that queues these tasks with TaskDispatcher. A test should run DataSyncTask and then check that SocketActionDispatcher.getAction returns a handler of the expected type for each of the seven keys. A second check should confirm that every startup task is accepted and run by TaskDispatcher through the shared base.